On the home screen, when a passenger books a ride for someone else and taps the contact button in the passenger dialog, the app asks for the contacts permission. Once the user allows it, nothing happens: the contacts list never opens, and the user has to tap again. Granting should lead straight to the contacts picker. Two airport flows also need coverage. The city switch on the airport list should open the airport city picker. Clearing the search in the airport page's destination picker should bring back the list shown before the search.

The passenger dialog is a DialogFragment that MainActivity shows under the tag "change_passenger". Its contact button, iv_select_contact, asks for READ_CONTACTS. The request goes through the hosting activity, so the system's answer comes back to MainActivity's onRequestPermissionsResult. That method does not pass the answer on to the dialog. The dialog is the part that knows it should start the ACTION_PICK intent, so after a grant nothing opens. That is the cause of the missing contacts list.

I plan to override onRequestPermissionsResult in MainActivity. When the request code is REQUEST_CODE_PERMISSIONS and a fragment with the "change_passenger" tag exists, the override hands the result to that fragment and returns. In every other case it calls super, so the activity's own permission handling stays as it is. I could change the dialog to request the permission through the fragment's own API instead. But the dialog probably relies on the shared rationale-and-request helper in the base activity, and rerouting that for one caller is more intrusive than a targeted forward at the host. The edge case is a result that arrives after the dialog is gone. The fragment lookup returns null, and the call falls through to super as it does today.

The test for this, which I will label J24 like its neighbours, follows the user's path. It confirms a booking with "现在", taps tv_for_other, waits briefly, finds the dialog by tag, and clicks the contact button. Then it checks that the last requested permission's first entry is READ_CONTACTS. It grants that permission on the application shadow, delivers the grant to main with the request code that was actually used, and asserts that the next started activity has action ACTION_PICK. Reading the request code back from the shadow keeps the test independent of which constant the dialog uses. I need imports for PackageManager and for AirportSelectCityActivity.

For the airport page, I want two behaviours pinned down, though I am not certain either is broken today. In the first test, clicking rl_pick_place shows a dialog, and confirming it with tv_remark_confirm should open AirportSelectCityActivity. With the test data, that screen's tv_empty should read "当前城市暂未开通". In the second test, ll_dest_address opens SelectAddressActivity. The test waits for rv_address_list to fill, settles, lays the list out, and records its dump. Then it types "万象城" into et_select_address_input, waits for the dump to differ, clears the text, and waits until the list matches the first dump again. The list has to be laid out inside the wait, because the recycler only binds rows after layout. Each wait has a 5000 ms limit, so a regression fails rather than hangs.

Each test uses its own phone number so the stored state stays separate. The phone numbers are 13900230019 for the contacts test and 13900230020 and 13900230021 for the airport tests. The other test files are getting related coverage at the same time. One test covers a permission refused after its rationale, reported through requestPermissionWithRationale. Another covers the invoice confirmation surviving recreation, and another covers the launch warning page keeping the agreement dialog. These follow the same pattern of checking what the user actually sees after the system round-trip.